In the "Me" section, the message settings screen has three push switches: notices, actions and verify. Turning one off should stick, so that reopening the screen shows the same state. Right now that is not covered by a test. We want a test that confirms the chosen on/off states are kept between visits.

MeTest already launches the notice and verify-notice screens through the host helper and checks the texts they show. It does not yet touch the message settings screen. The expected behaviour is that each push switch starts on and stays on until the user turns it off. The choice must then survive leaving the screen. If the screen only keeps switch state in its own view, a new launch would reset everything to the default. I still need to check how MessageSetActivity stores its state.

The test should go through real user actions, not reach into storage. I launch MessageSetActivity and click "sw_action" through the CompoundButton lookup by id name. Then I launch a fresh instance and read "sw_notice", "sw_action" and "sw_verify" in that order. I expect true, false, true. That pins down two things: the untouched switches still default to on, and only the clicked one comes back off. Checking all three together also catches a toggle that lands on the wrong key.